The ObviLix option tool panel does not react to editor state the way the other tool panels do. Its callback class is written against an older event interface and is not registered alongside the other panels' event accessors, so undo/redo availability, layer list and selection changes, slider values and menu-state visibility updates probably never reach it. I want the panel hooked into the same event-accessor mechanism the rest of the UI uses, with the same behaviour it was designed to have, so the panel stays in sync with the editor.

Today ObviLixOptionCallbacks implements events.CallbackProvider and types everything in terms of ChunkTexture. It keeps three static TreeMaps of Callback keyed by event name (synchronous, main-thread, and an empty worker-thread map) plus an initCall. Each handler casts the receiver to ObviLixOptionToolPanel, and most call one update method. It reads state through id.get, checks membership with id.contains, and schedules the two Action handlers through id.call(30, panel, handler). The onEditorInit path checks groups of event names, runs the slider update inline, and posts HistoryUpdateTask, LayerListUpdateTask or ToolStackUpdateTask to the main thread, at most one task per group.

The need is that the rest of the UI routes events through model.EventAccessor, registered per class in the GeneratedEventAccessors map. This class uses a different contract, so the panel cannot be listed there and probably gets no events. The fix is to make the class an EventAccessor and add ObviLixOptionToolPanel::class.java to ObviLixOptionCallbacks() in that map, next to entries like ColorOptionToolPanel, with the imports that entry needs.

Moving onto that contract means moving onto its types and method names. The maps and initCall become EventAccessor.Call, and the getters (getInitCall, getMainThreadCalls, getSynchronyCalls, getWorkerThreadCalls) return those types. The id parameter becomes EventSetInterface everywhere, including the fields of HistoryUpdateTask and ToolStackUpdateTask. menuStateHandler and panelStateHandler become EventSetInterface.Callback. State reads go through getStateModel, init membership checks through hasInitState, and the delayed handler dispatch through callDelayed with the same value 30. I am choosing to adapt this class in place instead of wrapping it in an adapter that translates ChunkTexture calls. A wrapper would keep two event vocabularies alive and hide the class from the registry's plain class-to-accessor mapping. The handlers are thin, so a straight retype is less code and easier to read.

I want behaviour to stay exactly as it is. onToolStackChanged still returns early when dirtyClearCounter is true. onEditorInit still ignores dirtyClearCounter. An init set holding both UNDO and REDO still yields a single HistoryUpdateTask. HistoryUpdateTask still keeps id and reads HistoryState only when it runs, so it sees the state at run time, not at posting time. Layer touch end still goes through panelStateHandler to initPanelState and onMenuStateChanged, not only updateVisibility. menuStateHandler keeps package visibility because ToolStackUpdateTask uses it. The worker-thread map stays empty. I will update the header and method doc comments that name ChunkTexture so they name EventSetInterface. The ToolStackUpdateTask comment still says id.call and should probably say callDelayed.

Other things need a look. I need to confirm that EventSetInterface really offers getStateModel, hasInitState and callDelayed with these signatures. I need to check that callDelayed's first argument means the same as the old 30 did, since I only know the number, not its unit. I also need to check that the event-name strings such as "HistoryState.UNDO" and "UiStateMenu.TOOL_STACK_CHANGED" match what the new dispatcher emits. Any other code that builds ObviLixOptionCallbacks as a CallbackProvider, or that relies on the events.CallbackProvider import, will also need updating.

Tests should check the following. Looking up ObviLixOptionToolPanel in GeneratedEventAccessors returns an ObviLixOptionCallbacks. An init set with UNDO and REDO posts one history task. An init set with CONFIG calls updateSliderValue synchronously. A tool-stack event with dirtyClearCounter true schedules nothing, while one with false calls callDelayed(30, panel, menuStateHandler). A layer touch end ends in onMenuStateChanged with the UiStateMenu from getStateModel. The worker-thread map is empty.